The materials receiving module no longer builds. The receipt-details model's overrides don't match what its contract declares, and the audit step assumes a contract lookup always finds a row. The receiving screens (search, list, audit) should compile and run again so the receipts flow can be tested end to end.

In ReceiveDetailsModel, getDataBlurQuery takes a nullable keyword and returns Single<List<ReceiptDetails>>. The contract declares a non-null keyword and a MutableList. Neither side overrides the other, so the model fails to compile. auditMtReceive calls queryById(log.ctId).also and reads it.totalReceiveAmt. The lookup probably returns a nullable row, so that access doesn't type-check either.

I'm making the contract's keyword nullable, because a search with no keyword is a real case. I'm keeping MutableList as the return type, since that matches what queryReceiptDetails likely returns and what the contract already says. The Views now accept List, so a mutable result still fits them. The sibling models and contracts for materials choose and receive material get the same treatment.

For the audit, a null-safe call means a missing contract row skips the running-total update instead of crashing. What the rest of auditMtReceive does in that case still needs a look.

Tests should run the receipts screens on real data. They should cover a blur search with a null keyword and an audit on a receipt whose contract row exists.